The feature navigator quietly switches tabs for loans, notifications and profile when no id is given, instead of opening the feature screen. The tab-switching choice should be made by the screens that offer those shortcuts, with the apply-membership section behaving like the dashboard shortcuts. The navigator should always route to the feature.

Right now FeatureRouteNavigator.navigate checks for a null id with Feature.LOANS, NOTIFICATIONS or PROFILE. It then goes to TabRoute with a TabCallback on tab 1, or to DetailRoute or ProfileRoute with IndexedFunction2 11 or 12. Every other case pushes a FeatureRoute. So the navigator makes a screen-level choice that belongs to the caller. No caller can reach a FeatureRoute for those three features without an id. Meanwhile ApplyMembershipSection remembers the raw navigator (measure) as its section action, so it only gets tab switching by accident.

I am moving the decision to the scaffold's kind-0 LambdaAction, under a clearer name: SectionAction. It already switches tab for loans, inbox and profile and hands every other feature to the navigator. ApplyMembershipSection will remember a SectionAction built from the view model and the navigator. After that, navigate just pushes a FeatureRoute.

The removed comment warns that a feature destination pops itself and calls navigate, so a FeatureRoute could loop. I still need to check that those destinations go through the section action and not straight to the navigator. A test should cover both paths: loans, inbox and profile from the section switch tab, and other features, or any feature with an id, push a FeatureRoute.